The login screens coordinate over EventBus with bare integer message types such as 8, 2, 0 and 1. Nobody can tell what a number means or find who posts or listens for it. Each event type should have one readable, shared definition so future changes to the login flow don't mismatch types.

In LoginOneClickActivity, both success paths post new MessageEvent<>(8) right after starting the next screen, and then call closeCurPage(). LoginActivity, LoginPhoneCodeActivity and probably other listeners close themselves when they receive type 8. LoginPhoneActivity uses 2 for a similar close signal. The countdown screens use 0 and 1 for the code timer. Nothing ties a poster to its listener except the same literal, so a typo or reuse fails silently.

I'll reference named constants on AppConfig instead. Type 8 becomes EVENT_BUS_MAIN_FINISH_LOGIN, and the other screens get their own names. I'm not using an enum because MessageEvent's getType() is switched on as an int, and switch cases need compile-time constants. The constants must keep their current values: any listener I don't update should still match, so the behaviour stays the same. I need to import AppConfig here. A check should confirm that posting from the one-click flow still closes LoginActivity.